The ad callback listeners name their integer ad-type parameter `adTypeEnum` in every state callback: load start, load success, show, close, click, show failure, load failure and reward. The value is a plain `int`, not an enum, so the name misleads anyone reading or extending these listeners. The same parameter should carry one clear, accurate name across these listener classes. Where other parameter names misdescribe their values, they should be fixed as well. Behaviour must stay exactly the same: the same values are logged, forwarded and reported.

In `BeanAdListener`, every `AdStateListener` callback takes `int adTypeEnum` as its first argument. Each callback passes it on unchanged. `onLoadSuccess` and `onLoadFailed` write it into their `AdLog.d` lines after " | type = ". `onLoadSuccess` hands it to `bean.notifyLoadSuccess` and `onLoadFailed` hands it to `bean.notifyError`. The show, close, click and show-failure callbacks read `bean.listener` into a local and forward the value to the matching `CacheParams` method. Nothing in these methods treats the value as an enum; it only flows through as an integer.

The problem is the name. `adTypeEnum` suggests an enum type, or at least a value from a closed set with its own type. A maintainer could go looking for that type, or expect a conversion step that does not exist. The parameter is simply an ad type, and `adType` says that without implying anything about its representation. The interface declarations and the other implementations probably use various spellings; I still need to check the interface and its other implementers so the naming ends up consistent rather than newly mismatched.

One alternative is to introduce a real enum and change the signatures to use it. That would touch the interface, every implementation, every caller that fires these callbacks and the `CacheParams` methods that receive the value. It is a far larger change with behavioural risk, and the ask here is clarity, not a type change. A rename of the parameter alone is local to each method body. In Java, parameter names are not part of an override's signature, so the `@Override` methods stay valid and no caller changes.

The same cleanup belongs in `BeanInitListener`, which duplicates this callback pattern for `AdLoadStateListener`. There the parameter gets the same rename in `onAdShow`, `onAdClose`, `onAdClick`, `onLoadStart` and `onLoadFailed`. Its `onAdPrepared(int platform, String msg)` also has vague names. The values are a platform id and an ad id, so `platformId` and `adId` fit better. The comment in that method names the parameters it does not forward, so it has to follow the rename, or it will refer to names that no longer exist. I also need to check the remaining implementations of these interfaces for the same naming.

Edge cases are few because nothing executes differently. The log strings stay byte-for-byte the same, including the " | type = " fragment and the Chinese messages, so any log parsing is unaffected. The local-copy pattern around `bean.listener` stays as it is. The branch that picks `adInfo` stays as it is. The comments about `notifyError` reporting to `LimitReporter` without a listener stay accurate. I must rename every use inside each method body, including the `StringBuilder` chain in `onLoadFailed`. A missed reference would fail to compile, which is the intended safety net. The `onAdReward` method also needs its body checked so that every use of the old name is caught.

For verification, a clean compile covers most of the risk. If tests exist for these listeners, they should pin down that the integer passed into each callback reaches the listener or bean unchanged. For example, `onLoadFailed` with a given type should still call `notifyError` with that same type and the same error code, third-party code and message. Such tests guard against an accidental argument swap during the edit. No new tests are strictly required for a pure rename.